The TV player (YtPlaybackActivity) crashes when a viewer presses pause, play or an arrow key on the remote before the embedded YouTube page reports ready. Those keys should do nothing until the player is ready, and the video should then start normally. If the viewer already moved the position with an arrow key, the video should start there. A new video opened in the same activity should start from the beginning. The phone's full-screen player test checks only layout and orientation, not that the requested video actually loads, so it needs to cover that too.

Today the player's onReady callback is the only place that assigns youTubePlayer, and it then calls loadVideo with a start of 0. videoPause, videoResume and videoSeeK all call youTubePlayer directly, so a remote key that arrives before onReady dereferences null. I'll have each of the three return early while youTubePlayer is null. The key handlers still update current_seconds before calling videoSeeK, so I'll pass current_seconds to loadVideo instead of 0, and an early seek is not lost. Because of that, onNewIntent has to reset current_seconds to 0, or a fresh video would inherit the old position.

To exercise this, TvSearchTest already drives the page by hand. It sends the sticky connectivity broadcast, idles the main looper, finds the WebView, takes its YouTubePlayerBridge, fires sendYouTubeIFrameAPIReady and sendReady, and runs main-looper tasks one at a time until a URL is loaded. PlayerTest's withoutSessionTheVideoPlaysHereOrInTheYouTubeApp needs the same steps to prove that FullScreenPlayerActionBarActivity loads 'aqz-KE-bpKQ'. Copying the block would be worse than sharing it. I'll move it into a public static runPlayerPage in PlayerTest that returns the last loaded script. It takes an Activity and the player View, so it works for both activities, and it keeps using PostDetailTest.find to reach the WebView. The TV test then calls PlayerTest.runPlayerPage and drops its own copy, along with its imports of ConnectivityManager, Looper, WebView, YouTubePlayerBridge and PostDetailTest.

The loop stays bounded at 10 tasks, because onReady asks for the video and then for playback, and each of those is one task on the main looper. If nothing loads within that bound, the helper returns null. The assertion that follows then fails, with a NullPointerException rather than a message, which is acceptable for a test.

The tests should pin down two things. In the TV test, dispatching KEYCODE_MEDIA_PAUSE, KEYCODE_MEDIA_PLAY and KEYCODE_DPAD_LEFT before the page is ready must not throw, and the loaded script must still start with loadVideo('dQw4w9WgXcQ'. In the phone test, the loaded script must start with loadVideo('aqz-KE-bpKQ'. The existing checks for orientation and hidden controls run before it, and the fallback to the YouTube app on error keeps running after it.